The basin map frame no longer lines up with the basin map data it reads. When a basin map opens, it lists the maps, reports and drops any map that fails to load, restores the saved view, and copies the icon, name, map-object and flow-direction display settings. It asks for all of this under accessor names that the basin map data probably no longer provides. The frame should read the same information through the basin map data's current accessors. Opening a basin map must behave as before: the same view restore, error reporting and display settings.

When the frame opens, it gets the basin's map data and walks the list of map objects, adding each to the map panel. If an add throws, it reports the failure by path and removes the map, so the next open does not retry it. It then picks the workspace extents: the saved extents first, then the full extents, and failing both, the union of every map's extents. Last, it pushes the show-icons, show-map-objects, show-names and show-flow-direction flags into the basin map glyph before painting starts. Every one of these calls goes through getMaps, mapLoadFailed, removeMap, hasExtents/getExtents, hasFullExtents/getFullExtents and isShow*. These names probably no longer match BasinMapData, and other callers such as the dialog initializer are being moved to getMapObjects at the same time.

I'm not adding shims to BasinMapData under the old names. I'd rather point the frame at the accessors the data class already uses. The list becomes getMapObjects(true). The failure path becomes reportMapError, which takes the map itself, followed by removeMapFile with the map identifier's path. I keep the report-then-remove order so the error still names the map before it disappears. For extents, the saved view is getLastView(), guarded by its own isValid(). The full extent is getMaximumView(), guarded by isViewValid(). The union-of-maps fallback and its order stay the same. The display flags map to isDrawIcons, isDrawMapObjects, isDrawFlowDirection and getIconLabels for names.

Edge cases. I should check whether getLastView() can return null. If it can, the validity check would throw, although the surrounding try already absorbs workspace failures. It also needs a look that isViewValid really describes the maximum view and not the last one, or the fallback order changes meaning. The setDisplayOption call and the ClassCastException skip for non-MapObject entries stay as they are.

A test should open a basin whose map data has a valid last view and confirm the workspace uses it. It should repeat this with only a maximum view, then with neither, where the union of map extents should be used. It should inject a map whose add fails and check that the error is reported once and the file is gone on reopen. It should also check that each glyph flag mirrors the corresponding data setting.